The community map screen's settings listener is a standalone interface in the communitymap package. The statistics, community and survey screens each declare their listener inside their own fragment. Make the map's listener belong to its fragment too, so the host activity names every screen's listener the same way.

HomeActivity now implements a top-level SettingsListener imported from communitymap, next to StatisticsFragment.SettingsListener and CommunityFragment.SettingsListener. Several types share that simple name, so the bare SettingsListener in the implements list says nothing about which screen it serves. That makes it the odd one out. I am moving the interface into CommunityMapFragment and pointing the activity at CommunityMapFragment.SettingsListener. I keep DateRangeCallback as a separate top-level interface, since the activity still forwards ranges through it.

The methods of the interface must stay the same, so the activity's existing overrides still compile and are still called. Then the old top-level file has to go. Any other implementers, or any place the fragment casts its host to the old type, still need a look. The activity's import changes from SettingsListener to CommunityMapFragment, and DateRangeCallback stays imported. A test should check that the map fragment still reaches HomeActivity through the listener when it is attached.